When a customer rates an order, the evaluation screen has three star rows: goods (商品评价), logistics (物流速度) and service (服务态度). Only the goods rating reaches the server. Whatever the customer picks for logistics and service is lost, so those ratings are useless. Every row's star count should be submitted. There is a second problem. After opening an order's detail from the orders list and coming back, the list should reload a page that still holds orders rather than coming back empty. Both behaviours should be covered by the orders tests.

In GoEvaluate's submit path, the loop over list_checkbox increments only sp, the count of checked goods stars. The comment there says only the first star row is counted. The logistics and service rows, list_checkbox2 and list_checkbox3, are never read. I will count wl and fw in the same loop, one per row, so each row gives 0 to 5. I still need to confirm that wl and fw are then sent as logisticsStar and serviceStar in the request. One loop works for all three rows only if the three lists have the same length, which they should since each row has five boxes. Counting checked boxes also covers the "lighting a star lights the ones before it" behaviour, so the count equals the index clicked.

The test's star helper is hard-wired to the row labelled "商品评价". I will give it a row-label parameter. It finds the label, takes its parent and indexes into the children, and that works for any row whose layout matches. The evaluation test will then click star 4 on goods, 3 on logistics and 5 on service. It will assert that the stored comment has goodsStar "4", logisticsStar "3" and serviceStar "5", and that content and clauseIds are unchanged. Picking three different values matters, because it catches a row being read from the wrong list or the goods count being copied into the others.

For the orders list, returning from the detail screen goes through pause and resume. That probably reloads based on the current pagination state and ends up on a page past the data, which leaves the list empty. The page-index fix lives elsewhere in the list screen. The test will pause and resume the screen after the row click, go idle, and assert that rows(orders) still has children. It has to do this before the existing pull-to-load-more check, so the later count of 10 stays meaningful.